The HTTP Basic Authorization header for the CRM server and HTTPS connections is built with the project's own Base64 helper. The wanted outcome is that header values come from the platform's standard Base64 encoding as a single unwrapped line, so the app no longer depends on the in-house helper.

Today CrmServerConnection builds the header by taking the UTF-8 bytes of "username:password" and passing them to Base64Util.encode. It prefixes the result with "BASIC" for the cloud login environment and "Basic" otherwise. HttpsConnection does the same. I want every call site to use android.util.Base64 so the custom utility can probably be retired. The catch is that Base64.encodeToString with DEFAULT flags appends a line break, and that would corrupt a header value. So I use NO_WRAP, which yields one line with no trailing newline. I do not use URL_SAFE, because Basic auth expects the standard alphabet. Padding stays on.

Other users of Base64Util still need a look before the helper is deleted. A test should pin down the comment's example: user "a" and password "b" give "Basic YTpi" with no trailing characters. It should also cover the "BASIC" prefix for the cloud environment and a long credential that would exceed 76 encoded characters, to check that no line break appears.